Several classes null-check values by calling getClass() on them and discarding the result. Readers mistake this for a type query, and linters flag the ignored return value. The same fail-fast check should be written in a form that plainly states its intent, with behavior unchanged.

In MapCollectionView's iterator, both branches copy this.backing into a local and call getClass() on it before building a BackingMapIterator with mode 0 or 1. The only purpose is to throw NullPointerException early on a null map. The comment has to say this, because the call does not show it. Objects.requireNonNull does the same job and names what it does. It throws the same exception type for a null argument, and it returns the argument otherwise, which we ignore here. I will add the java.util.Objects import. The existing comment still mentions getClass, so it probably needs a light reword too.

I am applying the same replacement across the other classes that use the pattern, so the codebase stays consistent. A test should check two things for both modes: the iterator still builds over a non-null map, and a null backing map still throws NullPointerException before any BackingMapIterator is created.